TableInfo builds qualified names (schema.table, catalog.schema.table, and quoted identifiers) through deeply nested String.valueOf calls, concat chains and throwaway StringBuffers. The code is hard to read and review, and it obscures what each method returns. I want these name-building methods rewritten in a plain, readable form that a maintainer can understand at a glance. The returned strings must not change for any input, including empty schemas or catalogs, null parts and quoted identifiers, because generated SQL and table lookups depend on them.

Several methods in TableInfo assemble names in a convoluted way: qualifiedName, getSchemaTable, quoteIdentifierIfNeedBe, the schema/catalog prefixing that follows it, and getCatalogSchemaTableName. Values are wrapped in String.valueOf two levels deep and then joined with concat, or passed to a new StringBuffer that is appended to and turned back into a String with String.valueOf. The reason for this form is unclear. The result is only simple joining of a prefix, a dot and a name, or of a quote, an identifier and a quote.

I plan to replace each expression with ordinary string concatenation using +. That reads as what it means, and the compiler builds it as efficiently as the hand-rolled StringBuffer. I considered a shared helper that joins parts with a separator. These are one-line joins, though, and each method has its own guard: schema non-empty, schema different from defaultSchema, Preferences.getGenerateCatalog(), and so on. A helper would hide those conditions rather than make them clearer, so I am keeping each method's structure and conditions exactly as they are.

Equivalence is what I need to be sure of. With a null operand, String.valueOf gives "null", StringBuffer.append(String) appends "null", and + also renders "null", so null parts produce the same text as before. qualifiedName already guards against a null schema. getSchemaTable calls getSchema().length() before concatenating, so it throws for a null schema just as it does now. In getSchemaTable I join getSchema() + '.' + getTableName(). Because the left operand is a String, the char '.' is appended as a character, not added numerically. In the quoting branch, quote + result + quote gives the same text as the nested concat, including when quote is null.

No other file needs to change, since method signatures and return values stay the same. A test should pin down the current outputs. That means qualifiedName with and without a schema, and getSchemaTable when the schema matches the default and when it does not. It also means the quoted and catalog-prefixed name with generate-catalog on and off, getCatalogSchemaTableName with empty and non-empty schema and catalog, and an identifier that triggers quoting, to confirm the quote characters wrap it exactly once.